When the recorder cannot start, for example because the output folder is not writable, the record tab still switches to its recording state, and the MediaRecorder is left holding the microphone. Some devices also throw from stop() when it comes right after start and no audio has arrived yet. In that case the service must still end up not recording and must free the recorder. The tab should show recording only after a real start, and the recorder should be released on both failure paths, so the next attempt works.

In the service, startRecording wraps setup in a try whose catch logs "prepare() failed". The tab probably changes its prompt on the click itself, not on a signal from the service, so a failed prepare still reads as recording. I am moving that signal to a listener.onStarted() call placed after startTimer() inside the try, so a throw skips it. The tab then needs to update its prompt from onStarted. The catch also needs to release the recorder. I still need to check that the catch does this, and that stopRecording releases and clears recording even when stop() throws.

To pin this down, I need a MediaRecorder that fails on demand. Robolectric's ShadowMediaRecorder does not throw by default, so I write two small shadows that subclass it under @Implements(MediaRecorder.class). One overrides prepare() to throw IllegalStateException. The other overrides stop() to throw RuntimeException. I turn each on per test with @Config(shadows = ...), which keeps the other tests on the normal shadow. In the prepare case the recorder is built deep inside the service when the user clicks, so the shadow stores itself in a static field before it throws. That gives the test a handle on it.

The first test opens the record tile and saves the prompt text. It clicks imgRecord, idles, and then asserts that the prompt is unchanged and that the captured recorder is in STATE_RELEASED. The second test drives the service directly: startRecording2(0) followed at once by stopRecording(). It asserts that isRecording() is false and that the recorder is released. That covers the case where the recorder is never freed because stop() throws first. The imports for Config, Implementation and Implements have to come along with these tests.